Two ad test classes each define the same anonymous reward-video listener, which records completed, close and error events into a list. A new lifecycle test is arriving. The recording behaviour should live once in the shared test host so every test uses one copy.

Today AdNetworkEngineTest and OwnAdEngineTest each declare a private events list and an anonymous RewardVideoAdEventListener. Each adds "completed", "close" or "error" in onPlayCompleted, onCloseClick and onError, so the two copies are word for word the same. A third copy would go stale whenever the callbacks change. TestHost already gathers shared test helpers such as await, so a public static final nested class there fits. It implements the listener and exposes a public final list of events. I make it a small concrete class rather than a factory that returns an anonymous listener plus a separate list. That way the tests can read listener.events directly and the order of calls is kept in one object.

TestHost now needs imports for RewardVideoAdEventListener, ArrayList and List, and the two test classes drop theirs. Their assertions, such as "[completed, close]" and "[error]", should read listener.events with the expected strings unchanged. Each test instance creates its own listener, so events cannot leak from one test into another.